The sales report has no test that runs it over a realistic day of checkout sales. Right now it is only checked against simple fixtures, so a mistake in how tax, goods, voucher sales or takings by customer gender are counted on a real trading day would go unnoticed. I want coverage that runs the report over a full day of checkouts with tax-inclusive prices. It should confirm the tax shown, the goods payment total, the per-service total for the sold product, the adjustments total and the men's and women's totals.

The existing ReportsTest cases open SalesReportActivity on narrow fixtures and check a few TextViews, such as tip and voucher_redeem. None of them goes through the checkout flow that a real day produces, where goods, a gift voucher and a pay-later invoice are mixed and customers of both genders are involved. ShopData is gaining a fuller day of sales, sellADay, that the accounting and stats tests also use. It makes sense for the sales report to be checked against that same day, so that all the screens agree on one set of numbers.

I will set AppPreferences.setTaxInclusive(true) before selling, because the tax figure depends on that setting. Then I open the report and assert several values. The tax TextView should read the formatted 15. The goods fields, totalPayments and the "Brush" entry in serviceTotals, should each be 22. totalAdjustments should be 50, which is probably the voucher. The women's gender total should be 55 plus 44, and the men's should be 88, so the pay-later invoice's 44 counts toward women. The gender labels come from the string resources rather than literals. I need a total() helper that looks up the labelled entry, and I have to add the AppPreferences import.